In the user-info test, the scenario where a user changes their phone number stops at checking that the old number can be registered again. It never checks what the app does when it still holds the old number and tries the usual silent login. That is the case a phone left on stale saved data would hit. The server should refuse it with "user does not exist", and the test should confirm this.

At the end of the phone-change test, the new number is saved in the stored user bean. The test then only checks that registering the old phone again gives a different user id than the original user. It never exercises the login path. A device that still holds the old account in SharedPreferences would call UserManager.requestUserLogin, and nothing pins down what comes back. If the server still matched the old number to the user, or answered with success, nothing would catch it.

I'll rebuild that stale state directly. I load the saved bean, set its account back to the old phone, and save it again. Then I call requestUserLogin, capture the raw reply in an AtomicReference, and use waitFor until the reply arrives, which matches how the other tests handle the asynchronous UserManager callbacks. I parse the reply as ResponseBaseBean and assert the code equals ERROR_USER_NOT_EXISTED. I need to confirm that constant exists on ResponseBaseBean and that the server answers with it. The order matters: the login attempt has to run before Accounts.register(phone) takes the number back, otherwise the login would succeed. The existing final assertion stays as it is. This needs new imports for ResponseBaseBean, UserManager, Parse and AtomicReference.